When the inventory operate log service looks up receive/delivery result order details for a log record, it overwrites that record's order type with "delivery" and leaves it changed. Later processing then sees the wrong order type. The record's original order type should survive this lookup.

The code fills in change-time bounds on `record` and calls `receiveDeliveryResultOrderMapper.loadOrderByVerifyLog(record)` once. It then reuses the same object for a second query by calling `record.setOrderType("delivery")`, and appends those rows to the first list. Nothing puts the order type back. After this block the record carries "delivery" no matter what it held before. Any later code that reads `getOrderType()` on it, such as the grouping step, later loop iterations, or whatever the caller does with the record afterward, probably gets the wrong value. That is the source of the problem.

The smallest fix is to save `getOrderType()` before the first query and set it back right after the second. I prefer this to copying the record for the second query because no copy method is known to exist here. Saving a null order type and restoring it is fine. A test should check that the record's order type after processing equals its value before, including null, and that the combined result still contains both sets of rows.